The race view class is hard to follow and risky to change. Its state fields have short, unclear names (SX, rt, timeC, timecheck, fsnum, fsL, fsk), so the respawn timer, scroll pause, distance counter and fire-animation bounds all look alike. The paint method copies its Graphics parameter into a second local for no reason, and a game-state check tests the countdown phase twice. The star sparkle is drawn with a bare anchor number. I want the class cleaned up so each field's role is clear from its name, while the game plays exactly as it does now.

The class keeps its per-frame state in static and instance fields whose names say almost nothing. SX holds the horizontal start of the map, computed in reset as half the screen width minus half the fire sprite's width, and paint copies it back into x before drawing the rows. rt counts scroll steps, and every third step increments GameState.distance. timeC counts the paints spent in the hit pose up to 20. timecheck is set to 1 while that pose lasts and gates the scroll condition. fsnum, fsL and fsk are the current, first and last frames of the fire sprite's animation band, and the band is chosen from the sprite's vertical position on screen. The comments already explain these roles, which shows the names are not doing the work.

The cause is naming and some dead indirection, not a logic fault. I'll rename to startX, scrollSteps, hitFrames, holdScroll, fireFrame, fireFirstFrame and fireLastFrame, and update every use, including the comments that mention the old names. The fire-frame comment should then read in terms of fireFirstFrame and fireLastFrame. I'm choosing plain renames over grouping the fire state into a small helper object or enum. That would add allocation and structure to a MIDP paint loop for no behavioural gain, and it would widen the change beyond what reviewers can check line by line.

A few small simplifications come along. paint takes its parameter as g2 and, after the hit-pose block, aliases it as g. I'll name the parameter g and drop the alias, so there is only one reference. copyMap reads LevelData.map through a local l. I'll index LevelData.map directly, which keeps the cell-by-cell copy the comment depends on, so clearing a star still leaves the source map untouched. The fire-animation guard checks GameCanvas.countdownPhase == 0 twice, and one copy can go. The sparkle is drawn with anchor 3, and the comment explains that this means horizontally and vertically centred. Writing Graphics.HCENTER | Graphics.VCENTER states that in code, and the comment can shrink to the intent.

timecheck is public static, so other classes might read or write it. Before renaming it to holdScroll I need to search the project for references. If any exist they must move with the rename, or the build breaks. collision, death, life, ss and starSprite are also public, but their names stay, so callers of those are unaffected. The private statics are only reached inside this class, so a compile is enough to confirm them.

Edge cases are about preserving behaviour exactly. Reset still sets scrollSteps to 1 and then 0, so the first scroll step counts distance as before. Both the respawn branch in paint and the map-restart branch after scrolling still set fireFrame to 0 and the band back to frames 0 to 2. The fire band's comparisons against H/5, H/3, H/2, H - H/3 and H - H/5 stay as they are. holdScroll keeps blocking the scroll during the 20 hit-pose paints and is cleared on respawn. HCENTER | VCENTER should equal the old literal 3, and I'll confirm that against the Graphics constants.

Since nothing should change at runtime, the check is that the project compiles and plays identically. A test, or a scripted play-through, should pin down four things. Distance rises once per three scroll steps from a fresh reset. The fire sprite cycles within the band for its screen position. The rider holds the hit pose for 20 paints before respawning or ending the game. A collected star is counted once, and its sparkle is centred on the cell corner.